When a CHANGEBIND entry refers to a sensor or timer that no longer exists, building its label crashes the screen, because the lookup falls through to an empty timer result. Such entries should stay in the list with an empty label, the same way entries for a deleted scene already do, so the screen opens and saves normally.

Right now getchangebind looks up the scene under this screen's hostid and returns an empty string if the scene is missing. Then it looks for a SafeDevice with the given deviceid, and if there is none it falls back to TimerAction. The fallback calls get(0) on the timer query with no check. So an id that matches neither a sensor nor a timer throws instead of yielding a label. The doc comment even says so. This is what happens after a sensor is deleted while a binding to it remains.

I'll run the TimerAction query once and keep the result. If both the sensor list and the timer list are empty, I'll return changebindshow, which is still empty at that point, matching the deleted-scene path. I'm not going to drop the entry. Keeping it means saving writes the content back unchanged. The doc comment needs rewording to describe that behaviour.

A test should add a binding-change row whose id matches no sensor and no timer. It should assert that the row's label is "" and that saving still reproduces the original content. The existing timer-name rows should keep reading back as before.